The Robolectric job tests still carry short planning codes such as A2, C6, K1, H6 and D3 in their class doc comments and in the screenshot names passed to AppRun.png (for example "a2-main-advert"). Those codes mean nothing to someone reading the tests or browsing the saved screenshots. Drop them so each doc comment and screenshot name stands on its own and reads clearly by subject.

In MainShellJobTest the class Javadoc opens with "A2:" and the two screenshots are saved as "a2-main-advert" and "a2-update". The other job tests do the same: "c6-1-coupons-collected", "k1-live-room", "h4-points-goods", and so on. Those prefixes are labels from a planning list, and nothing else in the code uses them. I'll cut the code from each doc comment and capitalise the first word that follows. For the screenshot names, I'll put a subject prefix in place of the code, taken from the test class. Here that means "main-shell-advert" and "main-shell-update". That keeps each test's images grouped and sorted together, which a bare name would not, and it stays clear of clashes between tests.

Some of the results repeat words, like "points-points-goods" or "real-name-real-name-verified". I'll accept that so most files follow one rule, though LiveRoomJobTest uses a bare "live-room" and GiftCardShopJobTest's first shot is "gift-card-shop-1-shop". Where a test takes numbered shots, the number stays after the new prefix, as in "classroom-tab-1-classroom-tab". This renames files, so any stored reference screenshots, docs or scripts that look for the old names probably need updating too. No test assertion changes. The only thing to confirm after a run is that each png lands under its new name.